On the Haoyang home screen, the "exit on double back" setting needs reliable behaviour. With exit confirmation turned off and this exit mode chosen, the first Back press should not leave the app. It should only show the "press back again" hint. A second press within one and a half seconds should close the screen and end the app process. A press that comes later than that should only re-arm the hint. This matters on TV boxes, where a stray remote press should not drop the viewer out of the app, but a quick double press should.

The home-screen tests in this class launch activities against the BackendStub and click tiles. Nothing there pins down what Back does on the Haoyang home under the double-back exit mode. The rule is time-based, so it breaks easily. A first press could exit at once, the window could be checked the wrong way round, or a late second press could be treated as a confirmation. I want a test that drives the real activity through its back dispatcher and controls the clock.

The setup follows what the home activity probably needs to come up. I point the session preferences at the stub backend, log in through AppContainer with the demo account, and store both the token and the instance key. I write the app settings with exit_confirm off and exit_app_behavior set to "double_back", which are the values a user picks in settings. Then I build HaoyangHomeActivity and call onBackPressedDispatcher.onBackPressed() rather than calling the handler directly, so the real registered callback is exercised.

For time, I use ShadowSystemClock.advanceBy instead of sleeping. It is deterministic and keeps the test fast. One edge case matters here. If the last-press timestamp starts at zero and the clock is still near zero, the very first press could look like it falls inside the window and exit straight away. So I first move the clock forward ten seconds, as a device that has been up a while would be. The first press must then produce the itv_press_back_again string as the latest toast.

The sequence then pins the window from both sides. After 2000 ms, which is past the one-and-a-half-second limit, a press must leave the activity not finishing, because it only re-arms the hint. A further press 1000 ms later is within the window, so the activity must be finishing and ShadowProcess must report that the current pid was killed. That last check covers the exit actually ending the process, not just closing the screen. I tear the controller down at the end. The new imports this needs are Process, AppContainer, Duration, runBlocking, assertFalse, RuntimeEnvironment and the clock, toast and process shadows.